In the registration SMS-code screen's success handling, the parsed response payload sits in a local called userdataString. That name is misleading, because it holds a JSONObject (the "data" object), not a string. The name should say what the variable is. This matches a wider naming cleanup across the SMS-code views, and nothing observable should change.

In the success path, the response result is wrapped in a JSONObject called userdata. A second JSONObject starts out empty and is replaced by userdata's "data" object when one exists. Below KITKAT, that value is rebuilt by casting userdata.get("data") to a HashMap. If that throws, the exception is printed and the earlier value is kept. verified_token_id is then read with optString, which gives an empty string when the key is absent. The token goes to FYSureRegisterView along with mobile and vercode. The trouble is that the second object is named userdataString, which suggests a String and makes the flow harder to follow. I'm renaming it to data, after the key it comes from.

This is a pure rename inside one method. The fallback order, the KITKAT branch, the swallowed exception and the optString default all stay exactly as they are. The forgot-password view is getting the same treatment (username→mobile, versioncode→vercode), so the two screens end up using matching terms. Since behaviour doesn't change, there's no new test to write. An existing check that a response carrying verified_token_id reaches FYSureRegisterView should still pass.